The sound helper in the Android app has several reliability problems. Initialisation can fail silently on some paths, so callers never learn the result. Playing a second URL on the same player breaks. Spoken text containing characters like "<" or "&" corrupts the speech markup. Releasing resources leaves stale references behind, so a later use can touch a released engine or player. Each of these should report or recover properly.

In the init flow, the nested checks only call notifyInit(false) in one inner else branch. When either of the two outer conditions fails, nothing is reported, and a waiting caller hangs. I'll add an else with notifyInit(false) to each outer level so every failing path signals. For URL playback, player is reused, but setDataSource is called on it without a reset. On a player that has already been used, that is probably an illegal-state call. Calling player.reset() before setDataSource fixes this more simply than building a new MediaPlayer each time, and it keeps the listeners already attached.

The speak path puts speakText straight inside a <speak>…<s> markup string, so user text with markup characters makes the SSML invalid. Wrapping it in TextUtils.htmlEncode fixes both the AIAty and non-AIAty branches. In release, nui_tts_instance and player are released but the fields keep their values. The null checks elsewhere then pass on dead objects, so I'll set both to null. A test should check that init always reports, that playing two URLs in a row works, that text like "a<b&c" is spoken, and that calling release twice does no harm.